MineTopBar, the top bar on the "mine" page, no longer builds against the current shared utilities. It still uses the old forms for the click-stats manager, the listener registry and the logger, and it cannot resolve the OnClickListener interface it implements. Other screens are moving to the current API at the same time. The bar should build again and behave exactly as before: the same click-stats codes, listener registration only while attached to a window, and the same alpha logging.

Today the bar reports clicks through ClickStatsManager.get().getReporter().report(...), sending 2102 for the settings layout and 2100 for the avatar or name. It registers itself with ListenerRegistry.get().register(this) in onAttachedToWindow and unregisters in onDetachedFromWindow, and it logs the computed colorAlpha with Logger.i. The class declares that it implements OnClickListener, but of that package it imports only android.view.View and android.view.LayoutInflater, not View.OnClickListener, so the bare name probably does not resolve. The account and message screens are moving their stats calls to ClickStatsManager.getInstance().newEvent().send(...). I want this file to match them rather than keep the old accessor names alive through wrappers. Wrappers would leave two ways to send the same event.

I'll import View.OnClickListener and switch the stats calls to getInstance().newEvent().send with the codes unchanged. For the registry I'll use getInstance().addListener and removeListener, and for the log call Logger.info. The EventBus register and unregister calls stay as they are, and each registry call stays paired with the EventBus call beside it in the attach and detach hooks. That way a detached bar still gets no callbacks. I still need to check that the registry's add and remove methods accept this class the way register and unregister did. A test should confirm that a settings click sends 2102 and an icon or name click sends 2100, both after navigation. It should also confirm that attaching adds the bar to the registry exactly once and that detaching removes it.